Several screens that compute route mileage from AMap drive-route callbacks compare the result code against a bare 1000. Readers must know that number means success. Replace the magic number with the SDK's named success code, so the intent is clear and consistent across the app.

In LACreateOrderFragment, onDriveRouteSearched returns early unless errorCode equals 1000 and the result has at least one path. Otherwise the previous mileage and the "calculating" hint stay in place. The literal 1000 appears in the same kind of check in the other activities that handle drive-route results: LAOrderTemplateDetailActivity, LAAssemblyOrderDetailsActivity, ChildConsignOrderEditActivity, LABizGoodsOrderDetailsActivity, LAGoodsBreakBulkDetailsActivity and LABreakBulkConsignDetailsActivity. So I'll change them all together. I could add a shared project constant, but the SDK already provides AMapException.CODE_AMAP_SUCCESS. Using it ties the meaning to the library rather than to our copy of a number.

Each file needs the com.amap.api.services.core.AMapException import, and each comparison needs to use the constant while keeping its operator (== or !=) and the null and empty-path checks as they are. The behaviour should not change, assuming the constant equals 1000, which I should confirm against the SDK version we build with. A test should check that a success code with a non-empty path updates the mileage, and that any other code or an empty result leaves it untouched.